The video synthesis failure handlers in the picture recite screens (PictureReciteActivity and ExtendPictureReciteActivity) each show the same "视频合成失败" toast with their own hand-written code that hops onto the UI thread first. The same boilerplate is repeated in several places, which makes it noisy and easy to get wrong. These handlers should use the project's common way of showing a toast, with unchanged behaviour for users.

Today every onFailed in PictureReciteActivity's SynthesisCallback objects, both mixVideoListener and mixAudioListener and the nested callback for the final "finally.mp4" output, wraps Toast.makeText(this@PictureReciteActivity, "视频合成失败", Toast.LENGTH_SHORT).show() in runOnUiThread. The runOnUiThread matters because these callbacks probably fire on a synthesis worker thread, and a toast shown off the main looper would crash. ExtendPictureReciteActivity repeats the same block three times. Rather than add yet another local helper in each activity, I want to call the showToast function from com.ixtavan.ei.common.utils, drop the android.widget.Toast import, and pass only the message.

The risk is the threading. Removing runOnUiThread is only correct if showToast posts to the main thread itself, or checks which thread it is on. I still need to look at that function before relying on it. I also need to confirm what it resolves against when called from inside an anonymous SynthesisCallback, since the receiver is no longer spelled out with this@. I should check the toast length it uses too, because the old code asked for LENGTH_SHORT. Both activities change together so the screens stay consistent. A test should make onFailed run on a background thread and check that the "视频合成失败" toast appears with no crash. It should do this for each failure path, including the nested final-output callback.